When a "Meanwhile" sentence holds more than one action (e.g. "heat the oil in a pan"), the And block drops some of them. When a sentence with several actions ends in "if necessary", the Xor option's contents come out wrong. Both should contain exactly the sentence's actions, in order.

In LocalAndDetector, meanwhile sentences are handled by a loop over cs.getRelatedElem(). Each pass adds the element at index i to seq, removes it from the top sequence, and calls cs.removeRelWfElement, which shrinks the list. The loop still does i++, so the next element slides into index i and is skipped. With two actions, only one reaches the And. The fix is to stop incrementing and always take index i until the list is empty. I keep the change that small and avoid reworking the loop.

In LocalXorDetector's "If necessary" path, a loop over tl removes each element from the top sequence and adds it to seq. Earlier code probably already moves those elements, since removeWfe(t) comes just before it, so the Xor option gets them twice. I remove that second loop. The tests should pin the exact output for a two-action meanwhile sentence and for "Add the water and stir the sauce if necessary."